The month/day picker in the no-cloud message list (and the similar record and history screens) calls the calendar widget through single-letter methods like b(), a(), h() and c(). Nobody can tell from reading the call what sets the range, what picks the initial date, what jumps to today or what reads the chosen date. I want these calls to read clearly, with behaviour unchanged.

Right now the dialog setup chains getCalendar().b(nextDate, lastDate).a(lastDate).a(). Going by the arguments, that sets the range from one year back to the current month, then the initial date, then initialises. The "today" button calls h(). The single-choose callback reads date.c() to get a year/month/day array. The month from that array is 1-based, and the code subtracts one before setting Calendar.MONTH. The overloaded a() is the worst part: the same name means "set init date" and "init" depending on the arguments. I'm giving the calendar view, DateBean and CalendarUtil descriptive names: setStartEndDate, setInitDate, init, today, getSolar, and strToArray for the string-to-array helper used elsewhere.

This is a rename only, so every caller has to move at once. That covers this activity, the video record list, the historical video screen, and probably other screens that still need a check. Otherwise the build breaks. I'm not adding a wrapper that keeps the old names as aliases, because that would leave the unclear API in use. A test should pin down that picking a date still sets the year and the zero-based month correctly, and that the today button still jumps to the current date.